Several getters in the Item class copy a field into a throwaway local variable and then return that variable. This is needless clutter that makes simple accessors harder to skim. The bonus title getters should just return their field directly, with no change in behaviour.

Right now getBonusTitle, getBonusPdfTitle and getBonusWallpaperTitle each assign their field (mBonusTitle, mBonusPdfTitle, mBonusWallpaperTitle) to a local String s and return s. The local adds nothing. There is no copy or defensive step, because Strings are immutable and the reference is the same either way. So I can return the field straight away. The behaviour is identical, including when the field is null.

This is part of a wider tidy-up of the database and model classes: renaming parameters like mHelper to openHelper, dropping duplicate calls and inlining temporaries. These three getters are the only spots in this file I'm touching. The setters stay as they are. No caller changes, because the signatures are unchanged. No new test is needed beyond existing coverage. At most, a trivial check that each getter returns what its setter stored, null included, would pin this down.